Firmware and software update checks decide whether a version is newer by plain string comparison. This misorders versions whose numeric parts differ in digit count, for example 1.10 against 1.9. Updates can then be missed or offered wrongly. Version checks need to compare each dot-separated part by its real order.

Today each update check calls String.compareTo on the server version and the installed version and treats a result above zero as "newer". That works only while every part has the same width, like V1.02.000 against V1.01.005. It breaks once the number of digits differs: "1.10" sorts before "1.9". I want one shared comparison in MiscUtils so every caller orders versions the same way. It splits on dots and walks the longer list, treating a missing part as an empty string so that it sorts first. When both parts are all digits it compares them as BigInteger values, so long parts cannot overflow. Otherwise it compares them as text, which covers parts like "V1".

The callers to switch are the lock software check in LockConnectActivity and the firmware, wlan, module and software checks in ObvaRiaBasicSettingsActivity. Other places may also compare versions and still need a look. One edge case: a text part sorts after a digit-only part only through plain string order, and a leading "V" keeps the first part textual. Tests should pin down that 1.10 is newer than 1.9, that 1.0 is newer than 1, that equal strings give 0, that leading zeros are equal numerically ("01" against "1"), and the V1.02.000 against V1.01.005 example.